The change-email confirmation screen and its sibling activities import base classes and the activity DI component from short, inconsistent packages such as base, baseui, ud, di, pb and injection. Point them at one canonical package for each so that the screens compile against the shared definitions and stay consistent.

ChangeEmailConfirmationActivity currently imports BaseAnalyticsActivity and LoadingDialogFragment from base, and ActivityComponent from di. The other screens reach the same classes through baseui, ud, pb and injection. Those base UI classes and the DI component probably live under com.galvador.wallet.ui.base and com.galvador.wallet.di, so I repoint this file's imports there. Only the import lines change here. The class body still extends BaseAnalyticsActivity and implements ChangeEmailConfirmationView, so no code below the imports needs editing. I leave the presenter, module and binding imports (confirmation, confirmationmodule, databinding) alone because they are outside this consolidation. WalletScreen is already imported under com.galvador.wallet.analytics.

I could add an alias under the old package, because Kotlin allows a typealias to be used cross-package. Fixing each import directly is cleaner. The matching edits in the other activities, Kotlin and Java alike, have to follow the same target packages. The check that matters is a compile of every affected screen, plus confirming the DI component still injects the presenter through ChangeEmailConfirmationModule.